Several RecyclerView adapters create a view holder, store it in a local variable, and return that variable on the next line. The extra local adds noise and is flagged by static analysis. Each factory method should return its holder directly, with no change in behavior.

In AdapterClientMapList, newViewHolder inflates item_client_map_list2 and onCreateHeaderViewHolder inflates layout_sticky_title. Each wraps the view in a new ViewHolder or HeaderViewHolder, assigns it to a local named holder, and returns it right away. The local is never read anywhere else. Sibling adapters use the same two-line shape: AdapterLabel, AdapterChoiceCityGrid, AdapterImportContactCompleteList, AdapterRelationInClientDetail, and the header holder in AdapterMultiSelectClient. So I'll apply one mechanical cleanup to all of them rather than restructure any adapter.

The fix is to return the constructor call directly. Inflation, its arguments, and the parent/attach flags stay exactly as they are. I keep the trailing comment in AdapterMultiSelectClient and the explanatory comment in AdapterRelationInClientDetail. The return types and holder classes don't change, so callers aren't affected. There is no new behavior for a test to pin down. Existing adapter tests, if there are any, should still pass, and a build confirms that the types still line up.